ProfileFragment works, but it relies on in-house helpers whose names say nothing. Events go through calls like H9.b_2.c().f(...). File and asset helpers have names like i_2.i, u_2.b and f_2.c. Media picking and avatar loading go through custom wrapper types. Anyone reading or changing the profile screen has to trace each of these to learn what it does.

The screen should call the public APIs of the libraries it already depends on, so the code is readable and matches the sibling screens getting the same treatment. Nothing the user sees should change.

The profile screen does its work through helpers whose purpose I can only infer from how they are called. Posting PersonalInfoChange and registering for events goes through H9.b_2.c() with single-letter methods, and the event handler carries an @H9.i_2 annotation. Reading the country and role JSON from assets uses f_2.c. Getting a bare file name from the picked uri uses i_2.i, and turning the crop result into a File uses u_2.b. On top of these, the photo picker is a ResultLauncher<ContractHolder> built from PickVisualMediaContract, and the avatar is loaded by filling fields on an ImageRequest from ImageLoader. Each call site is correct but opaque.

Every one of these maps directly onto a library the project already uses. The H9 calls correspond to EventBus getDefault, post, register and unregister, plus the Subscribe annotation. The f_2, i_2 and u_2 helpers correspond to ResourceUtils.readAssets2String, FileUtils.getFileNameNoExtension and UriUtils.uri2File. The picker corresponds to AndroidX ActivityResultContracts.PickVisualMedia with a PickVisualMediaRequest whose media type is ImageOnly. The avatar load corresponds to a Glide chain with diskCacheStrategy(ALL), placeholder(R.mipmap.empty09) and circleCrop(), which matches the comment's "cropped to a circle, with a placeholder".

I could keep the wrappers and just rename them, but that still leaves a private layer to maintain. Calling the library APIs directly is simpler, and the sibling screens (AthletesFragment, BaseResultDetailFragment, BaseChoosePlayersActivity2) are moving to the same calls, so the code stays consistent. Once the call sites are switched, the old imports go: ImageLoader, ImageRequest, ImageTransforms, the activityresult and contracts types, and i_2. The new imports come in their place.

Behaviour has to stay identical, so a few points need care:
- **Picker registration:** it must remain a field initializer, because registerForActivityResult has to run before the fragment starts. The callback still receives a null uri when the user picks nothing, and handlePhotoPicked already handles that.
- **Crop result:** UriUtils.uri2File can return null, and the existing else branch covers that case.
- **Event registration:** EventBus register throws if the subscriber has no @Subscribe method. onAthleteAddSuccess keeps one, so it must be annotated with Subscribe.
- **Event pairing:** register and unRegister must stay paired.
- **Image request defaults:** I am not sure what imageRequest.applyDefaults added, so I should check that the plain Glide defaults do not visibly change the avatar.
- **Missing assets:** whether ResourceUtils returns the same value as f_2.c for a missing asset is worth a quick look before JsonParser sees it.

The conditions around these calls stay as they are. PersonalInfoChange is still posted only when editName differs from oldName, and also after an avatar upload and a profile reload. The crop branch still requires RESULT_OK together with UCrop.REQUEST_CROP.

For verification, I want to pin down the following:
- Choosing an avatar opens an image-only picker.
- Cancelling the picker does nothing.
- A successful crop starts the upload with the cropped file's absolute path.
- The avatar renders circular with the placeholder while it loads.
- Saving an unchanged name posts no PersonalInfoChange, and a changed name posts exactly one.
- An AthleteAddSuccess event sets mCanLoad.
- Country and role data still load from the assets in initData.